Once the video player screen is left and destroyed, its handler keeps posting the message that updates the playback position about every 200ms. The player is not released either. The leftover loop keeps running against a dead screen and its view. Leaving the screen should stop these position updates and release the player.

Right now `onPause` only pauses playback, and `onDestroy` calls `stopPlay()`. Nothing removes the pending `UI_EVENT_UPDATE_CURRPOSITION` message from `mUIHandler`. That message is the one the test checks as message 1, and it re-posts itself about every 200ms, so the update loop probably outlives the activity. I'm keeping the paused player as it is in `onPause` so playback can resume from it. Tearing down belongs in `onDestroy`. There I will call `mVV.stopPlayback()` and remove the update messages from the handler. Removing only that one message type is narrower than clearing every callback, and it leaves any other handler work alone. While I'm in this file, `touchControlBar` creates a new `Timer` each time the bar is shown but never cancels the old one first. I'll cancel `mt` before replacing it, and update the `onPause` comment to match.

The test builds the activity with a `videoSource` extra and waits until the duration is known. It then asserts that `mUIHandler.hasMessages(1)` is true. Next it drives the lifecycle through pause, stop and destroy, and asserts that no such message remains. That check pins down that destroying the activity really ends the position updates.